In the Google Fit dialog helper, several parameters have meaningless names such as `s` and `i`. That makes it hard to tell what callers pass in: a config key string in one place, a button text resource ID in another. Give these parameters descriptive names so the code reads clearly. Behaviour must not change, and lookup by key must still ignore case.

`DialogType.fromKey(s)` loops over `values()` and returns the type whose `config.getKey()` equals the argument, ignoring case, or null if none matches. `parseDialogType(s)` just passes its argument on to it. `onDialogButtonClicked` takes a trailing `i: Int` that it never uses; its body is empty. The comment in `fromKey` already explains that the string is a config key, but the parameter name does not say so. The plan is to rename the string parameters to `key` and the int to `textResId`, which is probably what the base class passes for the clicked button. Renaming is all that is needed. Adding wrapper types or touching the matching logic would go beyond what this needs.

Both `parseDialogType` and `onDialogButtonClicked` override members of `BasePromptHelper`. In Kotlin, a parameter name that differs from the supertype's only triggers a compiler warning. Still, I should check the base declarations and match their names if they are already descriptive. I also need to check whether any caller passes these arguments by name, because a named call against `s` or `i` would break after the rename. Existing tests of key lookup should pass unchanged, and a mixed-case or unknown key should give the same result as before.